Model settings only report whether a model has shade zones, so consumers cannot tell whether it has any points of interest at all, since accessory targets also count. The settings should answer that in one place. The marker setting should also reflect the model's long-press configuration.

Right now ObjSettings copies per-model flags out of Model3D at construction. hasZones is true only when obj.zones is non-null and non-empty. Nothing covers accessory targets in obj.accessoriesIntoIds, so any caller that wants to know whether to offer point-of-interest UI would have to combine both sources itself. I'll add one final boolean, computed once in the constructor as hasZones or a non-null, non-empty accessoriesIntoIds. That matches how hasZones already guards against null and empty, and keeps callers from repeating the check. Operator precedence groups the null and empty test together, which is what I want.

I'm also pointing hasMarkers at obj.longPressConfiguration so markers follow the long-press setup. Model3D has to declare hasLabels, which this class reads, along with the other new fields. Callers of hasMarkers probably need a look. Tests should cover four cases: zones only, accessories only, null versus empty lists for each, and neither. Each should give the expected hasPois value.